When a bet is placed on this screen and the server rejects the first bid, the app still goes on to submit the remaining open bid. It should stop, show the rejection to the user, and not place the second bet. Also, if the response cannot be parsed, the loading dialog stays open forever and blocks the screen.

Right now the success callback checks only whether `openBid` is non-null and `openBidPending` is false. If both hold, it sets `openBidPending` and calls `submitBid` for the open bid. It never looks at what the server said about the bid it just sent. So a rejected first bid still triggers the second submission, and the user may never see the error. I want to parse `responseBody` and read its "Code" field first. If that is not "200", I hand the body to `handleBetResponse` and stop there. Only an accepted response falls through to the existing open-bid chaining and the final handling.

The parse can throw, for example on a non-JSON body. The catch block currently only prints the stack trace, which leaves `progressDialog` showing, so it also needs to call `dismissLoading`. A test should cover three cases: a non-200 first response means no second submit and the error is handled; a 200 response still chains the open bid; a malformed body dismisses the loader.